In the activity's setup code, the Runnable that polls "iproute" every two seconds is named `ipruntime`. That name reads like a timing value, not a task. It should be renamed to follow the existing `runnable` and `handler` naming, with no change in behaviour, so the polling setup is easier to read.

Right now the activity creates `iphandler` and then an anonymous Runnable held in a local called `ipruntime`. Its run method calls exec("iproute"), processes the output and reposts itself on `iphandler` with a 2000L delay. The first post goes through `handler.postDelayed(ipruntime, 2000L)`. The code works, but `ipruntime` suggests a duration or timestamp. Next to the earlier `runnable` that is posted on `handler`, the mismatch makes the two polling loops harder to compare.

I'm renaming the local to `iprunnable` and updating its only other use, the initial postDelayed call. It is a method-local variable, and inside the body the reference is `this`, so nothing else in the file or project should need to change. Behaviour stays the same: same delay, and the first post still goes through `handler`. The fact that the first post uses `handler` while the loop reposts on `iphandler` probably deserves its own look, but I'm not touching it in this rename. A test only needs to confirm that the iproute poll still starts after the delay and keeps repeating.